On the notification settings screen, the user can refuse notifications, get sent to the app's system settings by the permission sheet, allow notifications there and come back. The reminder then stays off. It should switch on when they return, the way the settings tab already behaves.

Today NotificationSettingsPresenter.onPermissionResult switches the reminder only when permission is granted in the system prompt. If permission is refused with a rationale, it shows PermissionDialog, and that sheet's button opens APPLICATION_DETAILS_SETTINGS. NotificationSettingsFragment does nothing when the user returns from there, so a permission granted in system settings never reaches notificationState. The settings tab's onResume already covers this case: it checks the presenter's permissionDialogShown flag, which TouchHandler case 3 sets. I'll do the same here. The presenter sets permissionDialogShown right after showing the sheet, and the fragment's onResume clears it and, if NotificationPermissionChecker reports the permission granted, enables notifications and calls updateView. I clear the flag before checking so that each trip to system settings is judged once. Otherwise a later resume could turn the reminder on again after the user has switched it off.

The test needs to reach a real resume. SettingsScreens gets a kept controller and a comeBack() that pauses, stops, restarts and resumes the activity, then idles. PermissionDialogTest grants POST_NOTIFICATIONS, calls comeBack, and asserts that both the state and the switch are on.